The pictogram zoom panel's slider and number label should show the same zoom state that the rest of the editor uses. Today they are driven by EditorDefaults.maxCount and EditorDefaults.currentCount. The delayed refresh that resets this panel's slider reads EditorDefaults.countE1 instead. Because of this, the panel can open with, or fall back to, a value that disagrees with the one the editor actually holds. The slider's range, position and label should all come from the single shared source.

There are two places in the fragment that set up the controls. The refresh path sets the seek bar's max from maxCount and writes the label from currentCount. If currentCount is larger than maxCount, the label shows the max instead. The view setup path sets max and progress from those same two fields and writes currentCount to the label with no clamp. Meanwhile the deferred action for this fragment in DelayedAction sets the seek bar's progress from countE1. So the panel uses two sets of fields for one value, and that is the mismatch. The fix is not to bridge or copy between the old and new names. Every read in the fragment should point at the shared fields the other code already uses: countC1 for the range and countE1 for the current value. EditorState extends EditorDefaults, so both names reach the same storage.

I keep the logic as it is. The label clamp stays in the refresh path, and the view setup path stays unclamped. Other code that writes maxCount or currentCount still needs a look, for example this fragment's seek-bar or zoom-button handlers. Otherwise writes would go to one field while the display reads another. A test should set countC1 and countE1 and then open the panel. It should check that the max, the progress and the label match. It should also check that the label shows countC1 when countE1 is larger.